The shared Compose colour extensions on Color in ca.renbedor.app.common.compose are named in lowerCamelCase (almostBlack, golfRed, greyBlue, greyBlueLight, lightGrey, lilyGrey, darkerRed, whiteSmoke). That makes them look like functions or properties and clashes with Compose's own constants such as Color.White and Color.Transparent, which sit right beside them in the same expressions. They should be renamed to PascalCase: Color.AlmostBlack, Color.GolfRed, Color.GreyBlue, Color.GreyBlueLight and so on. Every screen that uses them, including the round summary header, needs to compile and render exactly as before.

The round summary screen imports almostBlack, golfRed, greyBlue and greyBlueLight from ca.renbedor.app.common.compose and uses them as Color.greyBlue and similar. RoundSummaryView passes Color.greyBlueLight to setNavigationBarColor, right after setStatusBarColor(Color.White). The Header composable uses greyBlue for the date and hole count, almostBlack for the course name, and golfRed for both the leading icon and the label of the view-scorecard button. No behaviour is wrong. The problem is naming: these are constant colour values, but they read differently from Color.White and Color.Transparent next to them, and Compose convention names such constants in PascalCase.

The definitions in the common compose package are being renamed, so every call site has to follow or the build breaks. One option is to keep the old names as deprecated aliases and migrate gradually. I'd rather do a clean rename in one pass. The colours are probably used only inside this app module, so the compiler will list every reference I miss, and aliases would leave two spellings around indefinitely. The change in this file is purely mechanical: four imports and each usage swapped to AlmostBlack, GolfRed, GreyBlue and GreyBlueLight, with no change to the colour values.

Other screens have to move in the same change: the golfer list, the player details tee button, the skins result view and the round type buttons. They also use LightGrey, LilyGrey, DarkerRed and WhiteSmoke, and further files probably do too. I'll search for any leftover lowercase `Color.` extension references, including in previews and tests. Names that merely look similar, such as clickableWithAction and shimmerPlaceholder, are functions and keep their casing. The comment about the bar colours being reapplied on every recomposition still holds, because the calls themselves stay where they are.

No new logic needs unit testing. A successful compile is the main check. If the project has screenshot tests for the round summary or golfer list, those should show no pixel differences, which confirms each renamed colour maps to the same value as before.